The login page's layout setup uses bare -1 wherever it means "match parent", both for the root view and for the account-list dropdown width. One spot needs a comment to explain what -1 means. I want these sizes written so a reader sees at once that the view fills its parent. Layout behaviour must stay exactly the same. The same clean-up is going on in related account screens.

In CommonLoginFragment, onCreateView gives the inflated sy37_tab_switch_login view a ViewGroup.LayoutParams(-1, -1). There is a comment saying -1 means MATCH_PARENT. The dropdown height logic builds RelativeLayout.LayoutParams(-1, height) in both branches. Those branches are the one for itemCount up to COUNT_VISIBLE_ITEM and the one for more items. The values are correct, but the meaning sits only in a comment, and in the list code there is no comment at all. I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT. The constant is -1, so nothing changes at runtime. The comment then adds nothing, so I'll delete it. I'll use ViewGroup's constant rather than RelativeLayout's inherited one so all three call sites read the same, and ViewGroup is already referenced in the file. The height math, the addRule call and the log messages stay as they are.

The same pass applies to the bind-email fragment's root view and to the bind states in AccountConnectFragment, where BindButton names replace 0, 1 and 3. No test should see a difference. At most, a layout check could confirm that the root view and the list still match the parent's width.